The location listener registry is hard to read because its locals and parameters carry type-derived names like forwardingLocationListener, forwardingLocationListener2, locationKey and weakHashMap. You cannot tell at a glance which listener is the new one and which is the one being replaced, or which object is the target being searched for. I would like register and unregisterAll to use names that say what each value is for, with no change in behaviour. That would make the replacement and teardown logic easier to review alongside the related listener, key and task classes.

In register, the incoming ForwardingLocationListener's key goes into the static WeakHashMap of weak references. The old entry returned by put is dereferenced, and if it is still alive its key is nulled and it is removed from the LocationManager. In unregisterAll, the code locks the map and walks its values. For each live transport whose key's listener is identical to the given ListenerTarget, it collects the key, nulls the transport's key and calls removeUpdates on it. At the end it also calls removeUpdates on the target itself. The logic is fine. The trouble is the names: forwardingLocationListener versus forwardingLocationListener2 hides which one is new and which is being evicted.

The fix is a pure rename. The incoming listener becomes transport, the evicted one becomes replaced, the key becomes key, the ListenerTarget becomes target, and the local alias of the map becomes registry. I am keeping the local alias rather than synchronizing on listeners directly, because then the lock object and the iterated object stay visibly the same reference, which matters for the comment about concurrent modification. I am also leaving key.getClass() as it is. It acts as an explicit null check, and removing it would change behaviour when a transport's key is null.

The edge cases stay exactly as they are. If a previous reference has already been collected, reference.get() returns null and nothing is unregistered. The identity comparison key.listener == target stays reference equality, unlike LocationKey.equals, which uses equals on both fields. The final removeUpdates(target) still runs even when nothing matched. The parts of unregisterAll that handle the matched list after the loop are untouched.

The same naming cleanup should go into LocationKey, ForwardingLocationListener and LocationNotifyTask, which have parameters like str, i and obj. RefuelUiState.copy$default has the same problem with passedObj and newValueN. None of this should change the generated code. A test should pin down that registering a second transport for an equal key detaches the first: its key becomes null and removeUpdates is called on it. It should also pin down that unregisterAll removes every live transport whose key's listener is that target, plus the target itself, while leaving transports for other targets registered.